SpeakPagerAdapter, the speak-page pager adapter, calls the Android support library through short, unclear names: a base class o_2, a manager type j_2, a transaction type p_2, and overrides named d, e, f and t. These do not match the public FragmentPagerAdapter, FragmentManager and FragmentTransaction API, so the adapter is hard to read and probably does not build against the real library. It should extend the real pager adapter and use the real manager and transaction calls, with its paging and fragment-removal behaviour kept exactly as it is now.

Today the adapter holds a list of StudyItemFragment and a list of Category titles. One override returns the fragment count. Another returns -2 for any object, so every page is treated as changed. A third returns the title's name for a position, and a fourth returns the fragment at a position. commitFragments opens one transaction from the manager, removes every held fragment on it, and commits once at the end. The logic is fine. The problem is that every library type and method goes by a name that is not the support library's, so the @Override markers probably point at nothing real, and the comments have to refer to "d", "f", "k" and "g".

I map each name by its signature and by the role the comments give it. The no-argument int method is getCount and e(Object) returning int is getItemPosition. f(int) returning CharSequence is getPageTitle, and t(int) returning a Fragment is getItem. The manager's a() is beginTransaction, k is remove, and the final g is commitAllowingStateLoss. I also switch the import to FragmentTransaction. I keep the -2 literal and the existing loop, including its size guard, so runtime behaviour does not move. I rewrite the comments to use the real method names.

The same renaming has to happen elsewhere in the package, or the build still fails. MainPagerAdapter needs FragmentPagerAdapter and getItem. MainActivity's fragment switching needs getSupportFragmentManager, beginTransaction, hide, show, add, isAdded, setUserVisibleHint and commit. ArticlePagerAdapter needs destroyItem, finishUpdate, setPrimaryItem, getView and commitNowAllowingStateLoss. The imports of BaseFragment and Article also move under the app package. A check should confirm that the project compiles and that getCount returns 0 before setData. It should also confirm that titles come from the Category names and that commitFragments removes every held fragment in a single commit.